Fragments currently ask about their visibility through two overlapping checks with opposite meanings: a "visible" query and a separately overridden "inactive" query. This makes guards hard to read and easy to get wrong. I want one clearly named hidden-state query used everywhere, with unchanged behaviour.

Right now the click handlers, remindMobileNetwork and onResume in VideoPlayFragment return early when isFragmentVisible() is false. Other fragments do the same. HistoryVideoFragment also overrides isInactive() to return its hidden field, and its onResume checks both predicates together. Two names for the same state, with opposite polarity, invite mistakes. I plan to keep a single query that subclasses override. I will rename isInactive() to it and replace each isFragmentVisible() call with its negation. I am doing this mechanically instead of rewriting each condition. That leaves !! in the negative guards and makes HistoryVideoFragment's onResume test the same thing twice. Both read oddly but keep the logic identical, and I can tidy them later. I still need to confirm that the base class's isFragmentVisible() really was the negation of the hidden state. If it was not, this swap changes behaviour.

Beyond this file, the base fragment's declaration has to change, along with every subclass that overrides isInactive() and every remaining caller. Tests should pin down three things. First, when the page is hidden, clicks are dropped and remindMobileNetwork does nothing. Second, onResume still sets resumed before returning early, so onHiddenChanged can show the page later. Third, when the page is not hidden, all three paths proceed as before.